The two-argument `SapEsQueryHelper.interceptQuery(indexName, originalQuery)` ignores SAP restrictions. It hands back the caller's query untouched, so a sap-flag set through the three-argument overload has no effect on the result. Searches that go through this helper can return documents outside the caller's SAP scope. For an index that should be intercepted, the returned query should carry the same SAP condition that the ES interceptor would apply. This should work for both raw ES DSL strings and `QueryBuilder` objects. Queries for other indexes, and queries with no applicable condition, should come back unchanged.

Right now `interceptQuery` returns `originalQuery` as is. The Javadoc even says it is returned unchanged. So whatever sap-flag sits in the context has no effect here. I want it to first check `shouldIntercept(indexName)` and return the original query when that says no. Otherwise it takes the field name from the second dot-separated segment of `getCurrentSapFlag()` and builds the restriction from it.

I don't want to resolve the operator and value a second time inside the helper. `SapEsInterceptor` already does that in `buildSapConditions`, using the mapping from `findIndexMappingByPattern`. Reusing both keeps the helper and the interceptor in agreement on per-index configuration. Both methods are private, so I'm relaxing them to package-private, which leaves them off the public API.

The map keys have the form field_operator. I split each key at the last underscore so that field names containing underscores stay whole. Then the query type decides what happens:
- A `String` gets merged through `mergeEsQuery` with `buildEsConditionJson`.
- A `QueryBuilder` gets wrapped in a bool query that must match both the original and `EsOperator.fromName(operator).buildQuery(field, value)`.
- Any other type falls through unchanged, as does an empty map.

Only the first entry produces a result, because the method returns inside the loop. I probably need to confirm that `buildSapConditions` yields at most one entry. I should also check that `shouldIntercept` guarantees the flag contains a dot before the code indexes into the split.

Tests should cover:
- A String DSL gaining the condition.
- A `QueryBuilder` becoming the expected bool/must.
- A non-intercepted index returning the same instance.
- An empty condition map returning the same instance.
- An unsupported query type returning the same instance.